The push test starts the GCM intent service directly, so it never exercises the path a real push takes: a RECEIVE broadcast from GCM reaching the receiver the manifest declares. A broken receiver declaration could go unnoticed. The test should deliver the push the way GCM does.

Today aPushShowsANotificationThatOpensTheMainScreen builds a "com.google.android.c2dm.intent.RECEIVE" intent, aims it explicitly at GCMIntentService with setClassName, and calls app.startService. That skips the broadcast receiver in the manifest altogether, so the test only proves the service can show a notification. It does not prove a push from GCM gets to that service. I'll send the same intent with app.sendBroadcast instead, adding the app's package name as a category, which is probably what the receiver's intent filter matches on.

Broadcasts are dispatched on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before runStartedServices. Otherwise the receiver has not run yet and no service has been started. I'll also import android.os.Looper. The existing waits for notification 0 and the later assertions on the main screen stay as they are. The test then pins down the whole chain from broadcast, through the receiver and the service, to a notification that opens the main screen.